The code checks request methods such as "GET" against regex patterns through a RegexUtils helper that is imported from several different packages (util, codec, app.codec, regex) across files. That scattered dependency is confusing and brittle. The same checks should use the language's built-in regex support, with the same behaviour.

Here, RememberConfigWorkFlowLambda only fetches the flow state through the GET path when `configJson?.stateUrlMethod` matches "GET.*". It does this through `RegexUtils.matches(RegexUtils.compile(...), method)`, imported from `util.RegexUtils`. Other call sites import a RegexUtils from different packages, and one uses `pattern` instead of `compile`, so it is unclear which helper behaves how. Kotlin's `Regex(...).matches(...)` says the same thing directly and removes the import. `matches` there is a whole-input match, and the helper's `matches` is probably whole-input too, so "GET.*" keeps its meaning. I will check that before relying on it.

`method` is nullable because of `configJson?.`. The helper probably accepted null, but `Regex.matches` takes a non-null CharSequence, so the null case needs a look to make sure it still compiles and falls through to the non-GET branch. The same replacement goes in every file that uses any RegexUtils variant, and each import goes with it. A test should check that "GET" and "GET_X" take the GET branch, that "POST" does not, and that a missing method does not crash.